Many panels build their TableLayout size arrays from bare numbers like -1 and -2. Readers have to know that these stand for FILL and PREFERRED, and some comments exist only to explain that. The layouts should say what they mean directly, with no change to how they look.

In MessagesClearancePanel the checkbox panel is laid out with a TableLayout of one column and one row, both given as -2. The comment above it explains that -2 is TableLayout.PREFERRED, so the checkbox keeps its preferred size. The value is right. It is just opaque, and the comment exists only to decode the number. The same pattern shows up in many wizard panels, renderers and dialogs, with -1 standing for FILL. RunEllipsisDialog even mixes -2 with TableLayout.FILL in a single array.

I'll replace every -1 with TableLayout.FILL and every -2 with TableLayout.PREFERRED across all these call sites. Literal pixel gaps like 5, 10 and 200 stay as numbers, because they really are sizes. The comments here and in InterfacePanel and the recording table panel lose their "-2 is PREFERRED" explanation and keep only the layout intent. These constants are probably the same values, so sizing should not change. The useful test is a quick visual check that each panel lays out as it did before.